The feature test compares each one-tap feature's result against the picture it started from. For features with a template, that expected picture is held as a live bitmap and converted to pixels again on every pass of the feature loop. The expected pixels should be captured once, before any activity runs, so the comparison cannot depend on the bitmap staying intact.

Right now the test decodes layer0.png from templates/FEATURES_00001.zip into a Bitmap named placeholder. Inside the loop it calls pixels(placeholder) whenever feature.project is not null, and uses that as the source. Each pass starts EditActivity and runs a feature's pixel work, so the same Bitmap object is read many times while the app is active. If anything recycles or changes that bitmap, or a bitmap decoded the same way, later features would compare against bad or failing input. That kind of failure would look like a feature bug rather than a test bug. It also redoes the same conversion every time.

The picked picture already works the other way: pickedPixels is read once, up front, as an int array. I'll treat the template the same way. I'll declare placeholder as int[] and call pixels(BitmapFactory.decodeStream(zip)) while the zip entry is open. The conditional inside the loop can then choose between the two arrays directly. Nothing else in the loop needs to change. The test should still show that template features start from layer0.png's pixels, and that other features start from the picked image.